Rendering an OFD document to JSON has three defects. A font whose own italic flag is set is still written as non-italic whenever its name lacks "italic" or "oblique". Following a chain of text lines can read past the end of the line list. Signature verification carries on after the document load times out instead of failing. Each needs fixing.

In the font-writing code, `italic` starts from `font.isItalic()`. When a name is present, it is then overwritten with the result of checking the lowercased name for "italic" or "oblique". A font flagged italic but named, say, "SimSun" therefore loses its italic style. The name should only be able to add italic, never clear it, so I OR the name check onto the existing flag. The "bold" handling stays as it is. In the text loop, `text.isHasNext()` leads to `lines.get(++i)` with no bounds check, so a last line that claims a successor throws. I add `i + 1 < lines.size()` to the condition so the loop breaks cleanly instead.

In the signature verify path, the `TimeoutException` from `document()` is swallowed, so `doc` stays null and `doc.operator(...)` fails with a NullPointerException. Wrapping the exception in an `IOException` gives callers a meaningful error. This relies on the enclosing method already declaring `IOException`, which still needs checking. Tests should cover an italic-flagged font with a plain name, a final line whose has-next flag is set, and verify after a timeout.